The SQL that builds tables and inserts rows comes out malformed. Column definitions, insert column lists and value lists run together with no separators. Opening and closing parentheses are also missing, so the generated CREATE TABLE and INSERT statements fail when executed. Table creation and row insertion need to produce valid, properly delimited SQL again.

In DatabaseUtilities, the create-table loop appends an empty string whenever i != 0 where a separator belongs. After the loop it appends another empty string where the closing paren should be. The insert builder does the same. After the table name comes an empty string instead of " (", and both the columns loop and the values loop join entries with empty strings. The final append is empty too, so the statement never closes. Every place meant to emit punctuation emits nothing. The fix is to put the literals back: ", " between entries, " (" after the table name, and ")" at the end. The existing i != 0 guard is already correct, so I keep it rather than building the list differently. With a single column, no separator is written.

The column list in DefaultTableDefinition is joined the same way and has the same empty separator, so it gets ", " as well. The prefixes passed through unscramble are unclear to me and I leave them alone. Any text emitted between the columns and values loops in the insert builder still needs a look. A test should build a two-column table and insert a row, then check the generated SQL has comma separators and balanced parentheses. It should also check that a one-column case has no leading comma.